Comments in the radio activity code refer to ListenerStats.none() and AudioItem.none(), but the code calls ListenerStats.empty() and AudioItem.empty(). The comments should name the methods the code actually uses, so that readers are not sent looking for methods under the wrong name.

In fillTrackInfo, the check compares stats by identity against ListenerStats.empty(). Null is treated the same way: only a non-null stats that is not that shared instance gets the stats text. The comment above the check calls the marker ListenerStats.none(). In the playlist scan, nowPlaying falls back to AudioItem.empty() when another playlist is playing, yet the comment says AudioItem.none(). The code is right and the comments are stale. A reader who searches for none() finds nothing, or wonders whether a second marker exists. So I only change the names in the comments and leave the logic alone.

The same stale wording appears in the other Radio activities: Radio65519, Radio74381 and Radio31954. I correct them all together so the marker is named the same everywhere. The identity semantics stay as they are, so there is no behaviour for a test to pin down. Compiling is enough, plus a quick search to confirm that no comment still names none().